The callback dispatcher still uses the old nav presenter and inline info host calls, so clearing nav focus for the ad carousel and showing the inline guide row no longer match the current APIs. Both flows should keep working as before.

When a carousel with ads arrives, the dispatcher resets the ad data model and sets `focusedIndex` on `fragment.mainNavPresenter` to -1 so focus can leave the nav for the ad carousel. When an inline guide row is ready, it sets the focus-up view to the anchor, binds through the listener cast to `InlineModuleBinder`, focuses the row, calls `showRow` on the host and marks the anchor selected. Both calls are probably out of step with the presenter and host APIs, which are changing alongside the listener type in `InlineInfoPresenter` (now `InlineCallbacks`).

I plan to set `selectedTabId` to -1 and to call `addView(guideView)` on the host. I don't want to add shims on the other classes to keep the old names alive. I still need to confirm two things. First, that `selectedTabId` treats -1 as "nothing selected" and not as a real tab id, since the comment depends on that. Second, that `addView` makes the row visible and not only attached, given that it runs after `guideView.focus()`. Tests should check two cases. After an ad carousel arrives, the nav holds no selection and focus reaches the carousel when the menu is visible. The inline guide row ends up in the host, focused, with its anchor selected.